The wake-up alarm screen has three problems. After the screen is recreated, for example on rotation, the alarm switch can show a state that does not match what is stored. After the alarm is switched off, the hour and minute pickers stay disabled, so the user cannot choose a new time. Each time an alarm is set, a background timer thread is left running. The switch should always reflect the stored alarm, the pickers should be usable again when the alarm is off, and setting an alarm should leave no thread behind.

In onResume the activity sets wakeupSwitch from the stored alarm. The switch is a regular view, so Android also saves its checked state and restores it when the activity is recreated. That restore can disagree with storage and can fire the checked-change listener, which sends delete or set commands to the device. I'll call setSaveEnabled(false) on the switch right after inflation, so storage is the only source of its state. In the unchecked branch, the code sets isScrollEnabled back to true and sends CCD_DELETE_clock1, but it never re-enables binding.hour and binding.minute. The pickers are probably disabled elsewhere when the alarm is set, so I'll enable both again in that branch.

When the alarm is set, a new Timer runs a single TimerTask 150 ms later to write CCD_AC_clock1, and nothing ever cancels that Timer. Its thread stays alive, and a new one is added on every set. I'll create the Timer before the task so the task can call timer.cancel() once it has written the data word. Calling cancel from inside run lets the current task finish and then ends the thread. A Handler.postDelayed would also work, but the comment says the write runs on the Timer's thread, and I'd rather not change which thread does the write. Tests should check that the switch matches storage after a rotation, that the pickers are enabled after switching off, and that no Timer thread is left once the alarm is written.